The payment-request path in the test harness does not work. Saving a payment request's claim head and lines, saving its pay info, and checking the pay way all throw UnsupportedOperationException. Because of this, request-pay audit and pay-info tests cannot create the claims and payment-preparation lines they depend on.

The constants class already lists the claim and payInfo endpoints the harness posts to, such as SAVE_PAY_INFO_URL, DEFAULT_BANK_INFO_URL and DEFAULT_PAYMENT_INFO_URL. It has no entry for the three operations that the Claim and Sys helpers now need. Those are payRequstSaveClaimHeadAndLine, payClaimInfoSaveClaimHeadAndLine, and the pay-way check in Sys.payWay. All three helpers currently throw. Each should post JSON to a fixed ems-claim path, so I am adding a URL constant for each one next to the other payInfo constants. That keeps every path in one place, the way the existing helpers reference Constants.

The paths I am choosing are /ems-claim/claim/payRequestSaveClaimHeadAndLine, /ems-claim/payInfo/saveClaimPayInfo and /ems-claim/payInfo/checkPayWay. The server side, which is probably the stub server the tests start, has to serve these exact paths, and that still needs a look. The tests should cover the full flow. A saved request line should turn into exactly one INIT preparation line. Pay info should read back after it is saved. Two runs of the audit should take different plan lines.